When the big core library fails to load, the error should go to the crash reporter only if the crash reporter has actually been set up. Today that choice depends on an unrelated base-library holder. If the two get out of step, reports are dropped or the call hits an unready reporter.

In the load-failure path of BigCoreLibLoader, the code takes the exception message and calls QYCrashReporter.getInstance() and QYCrashReporter.reportError(1, message). It does this only when BaseLibHolder.instance is non-null. That guard is a proxy: it assumes that a set-up base library means the crash reporter is also ready. Nothing about that coupling is guaranteed, so the condition should check the thing it actually protects.

My plan is to gate on QYCrashReporter.instance != null and then drop the BaseLibHolder import, which is no longer used in this file. I'm not adding a separate "initialized" flag, because the reporter's own instance already says whether the app has set it up. I still need to check that QYCrashReporter exposes instance as a readable static field and that getInstance() doesn't lazily create it, since that would make the guard always pass. A test should check two things: when instance is null, reportError is not called; once it is set, the message is reported with code 1.